The injector maps in the ad-loading component point at application-component fields whose names say nothing about what they hold. MainActivity's factory sits in `componentProvider`, ForcedUpdatePopUpActivity's in `appConfigProvider`, IAPVideoActivity's in `networkStateProvider`, and others in `dependencyTwo` or `eventSenderProviderB`. A further group uses a bare `...Factory` suffix. This makes the maps hard to review and easy to miswire. Every entry should refer to its activity or fragment's subcomponent factory provider by a name that states it, following the existing `...SubcomponentFactoryProvider` convention. Each class must keep exactly the same binding it has today.

This component builds the map from activity or fragment class to injector factory provider in two places. One is `activityInjectorMap()`, which uses an `ImmutableMap` builder. The other is the constructor, where `activityInjectorFactories` is built through `MapProviderFactory.builder(63)`. Both take most of their values from fields on `appComponent`. Twenty-eight of those fields already follow the pattern `levelLadderActivitySubcomponentFactoryProvider`, `profileActivitySubcomponentFactoryProvider` and so on. The rest do not. The first nineteen entries use `componentProvider`, `dependencyTwo` through `dependencyTen`, `appConfigProvider`, `networkStateProvider`, `disconnectionPopUpActivityInjector` and `eventSenderProviderB` through `H`. `ScratchMeterNotFullPopup` and the block from `CoreActivity` to `LinkPaytmWalletActivity` use a shorter `...Factory` suffix.

These names cause real trouble, not just untidiness. A field called `appConfigProvider` that actually supplies the ForcedUpdatePopUpActivity subcomponent factory invites someone to inject it as configuration. It also makes a mis-keyed entry impossible to spot by eye. When the key is `OorActivity.class` and the value is `eventSenderProviderD`, nothing on the line confirms the two belong together. With `oorActivitySubcomponentFactoryProvider`, the pairing checks itself.

I could add descriptive accessor methods on the application component and leave the old fields alone. That would leave two names for one thing and keep the misleading ones in place. I could also rename only the worst offenders. Instead, I rename every outlier to `<lowerCamelClassName>SubcomponentFactoryProvider`, the form the majority already uses. The whole map then reads uniformly. I keep the existing lower-camel rule even where it looks odd, such as `iAPVideoActivity...`, `iAPActivity...` and `cGMatchmakingActivity...`, so the new names match `xPAnimationFragment...` and the rest.

The rename must not alter any binding. Each key keeps pointing at the same provider instance it does now, merely under its new name. I am careful with the irregular ones: `appConfigProvider` becomes the ForcedUpdatePopUpActivity provider, `networkStateProvider` the IAPVideoActivity one, and `eventSenderProviderF` the ReconnectionPopUpFragment one. The capacity hint of 63 and the comment about 58 shared entries plus five ad screens stay as they are. The locally held builders such as `adCreditedGratificationBuilder` and `fullscreenLoadingBuilder` are untouched. Keys must remain unique, because a duplicate makes the `ImmutableMap` build throw at injection time. I am not adding or removing any key, so the key sets stay as they were.

The fields themselves are declared on the application component, and they must be renamed there in the same change or nothing compiles. Every other subcomponent that copies this list reads the same fields. That includes the GameDetailVideoPlayer component, the IAP activity subcomponent and the invite-contact subcomponent, and probably several more. Each needs the same edit. I will search the project for every old name, including `disconnectionPopUpActivityInjector` and the `...ActivityFactory` variants, to confirm none are left. I also need to check whether anything outside the maps reads these fields under the old names.

Compilation proves most of this, since any missed reference fails to build. A test should still pin down the behaviour. For a representative set of keys, especially the renamed irregular ones, it should request the injector from this component's map. It should confirm that the factory builds an injector for that exact class. It should also assert that the map builds without a duplicate-key failure and holds the expected number of entries.